In the share flow of AnswerListStatus, the title passed when saving the shared voting image to the media store sits in a variable with a jokey, meaningless name. It should have a name that says what the value is, so the sharing code reads clearly for whoever maintains it next.

In AnswerListStatus, the share handler builds the message text, puts the string "Lumen Media Voting" in a local called awesomeString, and passes it as the title argument to MediaStore.Images.Media.insertImage. It then parses the returned path into a Uri and attaches it to an ACTION_SEND intent. The name awesomeString says nothing about the value's role. Its real job is the title of the image that gets inserted, so I'll call it imageTitle.

This is a pure rename inside one method with one use, so behaviour stays exactly the same. The title text, the insertImage call with a null description, and the share intent setup all stay unchanged. I considered inlining the literal into the call, but a named local documents which positional argument is the title better. The same readability cleanup is going into AnswerListing, ListOfQuestions and RadioPlaying. No new test is needed beyond confirming the app still compiles.